The float window starter and the mod list collector keep the mod toolbar view in a field named "settings". The name misleads readers into thinking it holds settings. It is the toolbar whose title the collector updates, so the name should say so and keep the mod menu code readable.

FloatWindowStarter takes a ModListDialog and a ModToolbarView. It starts a FlowScopeWrapper over the mod UI config's configState and collects it with a ModFlowCollector, handing both objects on. In the collector, emit casts each value to ModUiConfig and takes its mainMenu. If the menu title is not empty, it writes the title to the toolbar's titleText, and then it passes the menu items to the dialog's adapter. In both classes the ModToolbarView parameter is called settings, which says nothing about what the object is. I am renaming it to toolbar in both places together, so the name is the same from the starter's constructor through to the collector.

This is a rename only. The empty-title check, the cast and the adapter update stay exactly as they are. Both are private constructor properties, so nothing outside reads them by that name. Callers that use named arguments such as settings = probably exist and still need a check. A test should confirm that a non-empty title still reaches titleText and that an empty title leaves it unchanged.